The chart layout icon is drawn by calling ThemedImage through ScreenComposables, with its asset loaded by UiHelpers.rememberAsset. Other screens are moving their themed icons to a shared home so that all icon drawing goes through one place. This chart icon should be drawn the same way those screens draw theirs, with the same size, tint and flags as today.

Today ChartLayoutLambda draws CHART_ICON only when the flag bits masked with 81 differ from 16, or when the composer is not skipping. It loads the asset with UiHelpers.rememberAsset and passes it to ScreenComposables.ThemedImage, along with a 16-unit padded modifier, ColorValue.TINT, the composer and flags 3512 and 0. Several sibling lambdas (header, visibility toggle, button icon, list trailing icon) are switching the same call to ThemedImages.ThemedImage, with the asset loaded by Y3.e_2.F. This file should follow them, so the icon path is the same everywhere and the old helpers can later be retired.

I'll swap only the two calls and their imports, and leave the argument list, modifier, tint and skip logic as they are. The meaning of Y3.e_2.F is unclear from its name. I should confirm that it returns the same kind of painter that rememberAsset did before I rely on it. Since nothing else in this file uses UiHelpers or ScreenComposables, the imports can go. A rendering check should pin down that the chart icon still appears at the same size and tint, and that skipping still works when the flags mark the scope unchanged.